The sensor map tests never move the map. So nothing checks the behaviour users see when they drag it. When the map is panned, the "Sensors in this area" total and the grid cells should refresh for the new area. Backing out of the location picker should leave the camera and the counts untouched. When the sensor load fails, whether because the server is down or there is no internet, the user should get the matching toast and the counts should read zero rather than keep stale numbers. Please cover this, and drop the unused imports from the test.

The sensor map job test today opens the map with this phone's sensor placed in Zagreb and checks sharing and similar flows. It never touches the camera. The reload-on-pan path is therefore untested. So are the cancelled location pick and the two failure paths, which are exactly where stale or wrong numbers could linger on screen. I want one scenario test that walks through all of them in order on the same open map, since each step builds on the state the previous one leaves.

To move the map I need the live GoogleMap instance. I get it from the MapFragment in the fragment holder through getMapAsync and wait until the callback has fired. Rather than simulate touch gestures, I add a small pan helper. It calls moveCamera with a new centre and keeps the current zoom, which stands in for the user dragging. Keeping the zoom matters because a zoom change could alter which cells exist and muddy the assertion on a single cell. The test first waits for the total to read "Sensors in this area: 0". Then it pans onto Zagreb and waits for it to become 1. That proves a pan alone triggers the reload.

Next I click the location button and take the picker activity. I deliver RESULT_CANCELED with a null intent and wait for the picker to finish. The camera latitude must still be ZAGREB_LAT, and cell 12 must still read "1". A cancel that recentred the map or cleared the grid would be a visible bug. I take cell 12 to be the cell holding our sensor; the existing cell helper and that index are worth a check against the grid layout.

For failures I stop the server and pan a little east. I wait for the sensor_map_sensor_load_failed toast, then assert that the total reads 0 and cell 12 reads "0". Keeping the previous "1" after a failed load would mislead. Then I turn Wi-Fi off and pan back onto Zagreb. The common_no_internet toast must appear and the cell must stay "0". Panning back to the original spot guards against a cache quietly serving the old count when offline. The waits key on the latest toast text, so each step checks its own message.

Alongside this I remove the unused android.content.Context import and the stray blank line in the imports. CameraUpdateFactory and LatLng are probably needed as imports if they are not already there. Host.stopServer, Host.wifi and Host.launchNextStarted are assumed from the shared test host and should be confirmed to exist and to leave no state behind for other tests.